The network-error dialog on the main screen ("网络异常，是否重新加载？" with "重新加载" / "退出") has to fit the reworked DialogHelper.showAskDialog. The flag that only switches the dialog's colour styling is misleadingly named isForceReload. Both call sites need to match the cleaned-up API while keeping the same retry and exit behaviour and the BT and national-film styling.

Right now the two showAskDialog calls inside MainFragmentAction, in the branches that build actions 0/1 and 4/5, pass fresh MainFragmentAction objects straight in as the confirm and cancel callbacks. They pass isBtFilm() || isNationalFilm() under the name isForceReload. DialogHelper is being tidied alongside MainFragment, where showVipDialog now takes onClose, onConfirm and onCancel, so these positional callbacks probably become plain () -> Unit lambdas. The flag also gets the name changeColor, which says what it actually does. If DialogHelper changes and this file does not, it will stop compiling.

I will wrap each action in a lambda that builds the MainFragmentAction and invokes it. That keeps the code numbers 0, 1, 4 and 5 and the order of the callbacks exactly as they are. I prefer this to making MainFragmentAction fit the new parameter type, because the lambda keeps the dialog helper free of this class. The message, title and button strings, and the isNationalFilm() swap between message and title, stay as they are. A test should check two things. Tapping "重新加载" and "退出" still runs actions 0/1 and 4/5. The colour flag is still true for BT and national-film builds and false otherwise. Other callers of showAskDialog still need a check for the renamed argument.